The story editor can only open photos, so a video taken in the camera cannot be edited or published as a story with stickers and drawing on it. The editor should also accept videos: it should show the clip, let users decorate it, and save the decorated video.

Today the contract's ContentType has only PHOTO. The editor view always decodes the file as a bitmap. Nothing in the contract tells the encoder how large a story of a given ratio is, or whether the editor holds real media under its background. To render a video story, the layers code needs three things from the editor: whether the story is a background alone, the clock that animated stickers run on, and the target size for a ratio. Rather than pass the concrete view around, I'm putting these on a small EditorView interface in the contract. The view implements it, and getStorySize goes on the presenter-facing side. That way the layer-cutting code depends only on the contract.

I'm adding VIDEO to ContentType, and the presenter branches on it. For video, the view shows a frame from the clip and a save button. isBackgroundOnly is always false in this editor, because media always sits under the background. A test should check that a VIDEO presenter builds its video data and that a PHOTO presenter builds none.